The annotation collector test class is hard to read, and its style does not match the rest of our test suite. It uses wildcard imports and crams annotation declarations, fields, the inspector's methods and the enum onto single lines. Nothing at the top says what the class covers. I want it in our usual layout: explicit imports, one declaration per line, expanded bodies, override markers, and a short opening note on what is tested. That note should cover bundle expansion, including bundles that refer to each other, and enum naming. Behaviour and coverage must not change.

The class tests two things. The first is AnnotationCollector gathering annotations and expanding bundles. The fixture here is deliberately tangled: BundleA carries Plain and BundleB, and BundleB carries BundleA, itself and Other. So expansion has to terminate and count each bundle once. The second is EnumValues.construct naming Shade's constants, with an inspector that forces the second name to "Explicit". Both are correct today. The trouble is only presentation. Static asserts come from a wildcard import of org.junit.Assert, and java.lang.annotation is pulled in whole. Each annotation type is one line with stacked meta-annotations. A and B share one declaration, as do PLAIN and OTHER. The anonymous inspector's two methods are one-liners without @Override. The holds helper's loop has no braces.

I'm reformatting rather than restructuring, and the same treatment is going through the other test classes at the same time, so they should all end up looking alike. Each class gets a short block comment at the top naming the unit's job. Here that means the collector gathers annotations and expands bundles once, even when they refer to each other, and EnumValues.construct names an enum's constants. Wildcard imports become explicit ones. The class seems to use assertArrayEquals, assertEquals, assertSame and assertThrows, plus Annotation, ElementType, Retention and Target. I'll let the compiler confirm that against the test bodies further down. Android and Java imports get separated from the org.junit group by a blank line.

A few details must survive the layout change, or the meaning shifts. Shade.RED has to keep its empty class body. The enum test builds its AnnotatedClassInfo from Shade.RED.getClass(), which is an anonymous subclass only because of that body. The collector field must stay an anonymous subclass of AnnotationCollector, so the empty braces stay, just split over two lines. The comment about BundleB referring to BundleA and to itself stays above BundleB. Splitting the combined field declarations must keep the same initialisers. A still comes from BundleB's BundleA annotation, B from BundleA's BundleB, PLAIN from BundleA and OTHER from BundleB. Swapping any of these would quietly change what the holds checks mean. Retention stays RUNTIME on every type, or getAnnotation would return null. Only BundleA keeps its TYPE target.

Adding @Override to isBundle and findEnumNames also lets the compiler confirm that they really implement AnnotationInspector. If a signature had drifted, that now fails to compile instead of silently adding an unused method. The braces around the holds loop body don't change anything: there is one assertEquals per annotation, as before. I'm not touching the test methods' logic or the names helper beyond what the layout needs.

No new test is called for, since nothing about behaviour changes. What matters is that every existing test in this class compiles and passes exactly as before. The bundle-cycle test must still find A, B and PLAIN held and OTHER absent where it expects that. The enum test must still see "Explicit" in the second position. Running the whole suite after the other files get the same treatment checks that no needed import was dropped and that no anonymous body lost its braces.